In HisLineTimeTplOp, the three places that merge two DynamicObject arrays with ArrayUtils.addAll still cast the result to DynamicObject[]. That cast is redundant, because the generic addAll already returns the array's own type. It clutters the code and draws compiler or IDE warnings. Please tidy these call sites so they read cleanly and raise no warning. Behaviour must stay exactly the same: the same merged arrays, in the same order, handed to setDataEntities and to the later filtering.

In three spots the operation builds a combined array with ArrayUtils.addAll. The first joins notEnablings and dataCol, then streams the result to filter on "iscurrentversion". The second joins enablingDys (made into an array) with dataCol. The third joins enablingDys with currentDataCol. Each result is cast to DynamicObject[]. ArrayUtils.addAll is probably the generic commons-lang3 version taking T[] varargs. If so, the return type is already DynamicObject[], and the cast does nothing except trigger a redundant-cast warning. I should confirm which ArrayUtils is imported. An older non-generic version returning Object[] would make the cast necessary, and removing it would then fail to compile.

The fix is simply to drop the cast. I'm not switching to streams or System.arraycopy, because addAll already does the job. Its element order stays the same: first argument, then second. The comment at the second call site depends on that order, since the enabling records must come first. At runtime the returned array's component type comes from the first argument's class, which is DynamicObject[] in all three cases. So nothing changes at runtime either way.

For edge cases, addAll treats a null array as empty, and that handling is unchanged. In the first block, dataCol is used in addAll before the later null check, which also stays as it is. No other file needs to change. A test should show that the entities passed to args.setDataEntities keep the same contents and order as before, with enabling records first, and that the code builds without the cast warnings.